The File > New dialog shows "Yes" and "No" buttons, which reads oddly for a dialog that creates an object. It should offer "OK" and "Cancel", with Cancel abandoning creation. A key press in the manager window should also start from a cleared `pg` state rather than a leftover one.

The New dialog is opened with `JOptionPane.showOptionDialog`, but the option-type argument is `JOptionPane.OK_OPTION`. That constant is a return value, not a button set. Its value is the same as `YES_NO_OPTION`, so Swing draws Yes/No buttons. Passing `OK_CANCEL_OPTION` gives the intended OK/Cancel pair. The result check against `OK_OPTION` can stay as it is, because OK returns the same value. Cancel, or closing the window, returns something else and the method returns early, just as "No" did. I could supply my own options array with localized labels, but the standard option type is the smallest fix and keeps the look-and-feel's button texts.

The GUI test drives this dialog by button label. Its `fill` helper and the missing-name case have to click "OK" and "Cancel" instead of "Yes" and "No", and its doc comment needs updating. The test should confirm that an empty name still gives `emBPONameMissing`.

Separately, `keyPressed` should clear `pg` before it does anything else, including the early return when there is no selected root. I need to check where `pg` is read to confirm that a reset on every key press is what those readers expect.